Validating a missing or unreadable CMS file (for example a ".p7m" that does not exist) currently reports an undefined validation state as if the file were merely unsigned. A missing plain document already makes the API raise an error. CMS files should behave the same way. A file that cannot be read should be reported as an error to the caller. A readable file whose bytes are not CMS should still count as having no signatures.

Today createCMSContainer reads the locator's bytes inside the same try that parses them with PKCS7Signature and builds the PKCS7SignatureContainer. The handler after it probably swallows any failure and yields no container. So an I/O error while reading and a parse failure of non-CMS bytes end up the same way: SignedDocument.create finds no container and validation reports STATE_UNDEFINED. The cause is that the read sits inside the try. I move the LocatorTools.getBytes call in front of it, so only parsing and container setup stay guarded. The IOException from reading then propagates. I prefer this to narrowing the catch to certain exception types, because the parse step may itself throw assorted exceptions that should still mean "not CMS".

The IOException has to travel outward. createCMSContainer, createDocumentContainer and the public create all declare throws IOException. I still need to check every caller of SignedDocument.create and createDocumentContainer. They must either declare the exception or wrap it. The validate API in particular should turn it into a SignLiveAPIException, like the missing-plain-file case. The detached-signature lookup via the parent locator stays as it is. The javadoc should state the new split: unreadable means error, non-CMS means no container. A test should pin both sides: validating a nonexistent ".p7m" throws SignLiveAPIException, and a ".p7m" containing plain text validates to STATE_UNDEFINED.